On the Bluetooth screen the Disconnect button can misbehave after a rescan. The row picked before the rescan may no longer exist, or it may now be a fan that isn't connected. Pressing Disconnect should then do nothing and show no dialog. It should not fail or open a disconnect prompt for nothing. Also, a paused screen should stop receiving events from connected fans.

The Disconnect handler reads mDeviceList.get(mnowpoint) and looks up the peripheral by address. It then passes whatever comes back straight to showDisconnectAlertDialog. mnowpoint is only updated by onSelected, so a rescan that rebuilds mDeviceList with fewer rows leaves it out of range. A list with a different order can leave it on an unconnected fan, where findPeripheralWithAddress probably returns null. I'll return early when mnowpoint is not below the list size, and show the dialog only for a non-null peripheral. I won't try to remap mnowpoint to the same address after a rescan. The task's contract is simply "do nothing when stale", and silently acting on a different row seems worse.

Separately, onPause stops the scan but leaves peripheral callbacks attached, so connection events can still reach a paused activity. I'll clear the callback on each of getConnectedPeripherals() before unbinding, and rely on onServiceConnected to attach them again (that still needs a look). A test should connect one fan, rescan so the selected index vanishes, press Disconnect, then rescan so the row is the unconnected fan and press again. It should assert no dialog appeared and the fan stays connected.